The Swing dialog layout code, in CalibrationWindow and in the other dialogs and the main window, uses bare numeric literals such as 32767 (and elsewhere -1 and -2) as GroupLayout size arguments. Anyone reading it has to know that 32767 means "grow without limit" and what the negative numbers stand for. The wish is for these layout calls to state their intent through the standard named constants, so the code reads clearly and is easier to maintain. The dialogs should look and resize exactly as they do today.

In CalibrationWindow the GroupLayout setup passes 32767 as the maximum size in four places. Two are in the button panel jPanel4: the horizontal leading container gap of 267 before jbSave and jbCancel, and the vertical container gap. Two are in the outer layout: the trailing container gap after jpMain horizontally, and jpMain's own vertical maximum. In each case the value tells GroupLayout that the gap or component may stretch as far as it likes. 32767 is the value of Short.MAX_VALUE, which is the conventional constant for this in GroupLayout code. Writing the constant therefore changes nothing at runtime and makes the intent plain.

The approach is a literal-for-constant swap and no layout restructuring. That keeps the risk at zero. I keep the minimum and preferred arguments as they are, including 267 and 482 and the GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE constants already in use. Introducing a local constant of my own would be worse than Short.MAX_VALUE, because that is what GroupLayout users expect to see.

The same cleanup goes into InfoWindow, CommSetting and MainWindow so the code stays consistent. In MainWindow some calls also use -1 and -2 for the size arguments. Those become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, and I match each value to the constant carefully so meanings don't swap. No behavioural test really applies here. A check that the dialogs compile, pack, and resize the same as before is enough: jpMain should still fill vertical space, and the Save/Cancel buttons should stay pushed to the right.